The shop search screen misbehaves during typing. Each keystroke seems to stack up more debounced search handling, so one pause in typing can trigger several overlapping shop-list requests. Clearing the search box leaves the list empty instead of showing the full unfiltered list again. The list also goes out of sync with what the adapter displays while typing. Search should fire once after the user stops typing, and clearing the box should bring back the full list from the first page.

Right now `SearchTextWatcher.beforeTextChanged` clears `shopsList` and zeroes `last_text_edit` on every change. It also builds a new `Handler`, a new `InputFinishChecker` and a new `DebounceTextWatcher`, then adds that watcher to `etSearch` each time. The watchers pile up: after n keystrokes there are n debounce watchers on the field, each posting its own delayed checker, which probably explains the repeated requests. The list is also cleared without telling `shopsAdapter`, so the RecyclerView can hold stale rows over an empty backing list.

I'll keep one debounce watcher per `SearchTextWatcher` in a nullable field and create and attach it only the first time `beforeTextChanged` runs. I could instead attach the debounce watcher once in setup, next to where `SearchTextWatcher` is added. But the current structure passes the outer watcher into the debounce watcher's constructor, and lazy creation keeps that wiring the same. After clearing the list I'll call `notifyDataSetChanged`. In the debounce watcher's `afterTextChanged`, empty text currently does nothing. I'll add an else branch that resets `searchShopName` to "" and `page` to 1, calls `getShopsList()` and `Utils.resetPagination()`. That way clearing the field restores the full list.

`etSearch` is a static-style reference that outlives the view, so I'll null it in `onDestroyView` to stop holding a dead EditText. A recreated view gets a fresh `SearchTextWatcher` and so a fresh debounce watcher. A test should type several characters and confirm that exactly one request fires after the delay. It should then clear the field and confirm that a single page-1 request goes out with an empty name.